The tab screen for all channels misbehaves after its tabs are rebuilt. Each rebuild adds one more tab-selected listener. After a few rebuilds, a single tab change increments the advertisement counter several times, and the rebuild's own tab selection can count as well. The tab pages also live in the activity's fragment manager, so they are not tied to the fragment that shows them. The goal is that one real tab change raises the counter exactly once, however many rebuilds have happened, and that the pages belong to the tabs' fragment.

Right now every pass through the UI-thread block in the tab setup creates a fresh anonymous TabLayout.OnTabSelectedListener and adds it to binding.tablayout. Its onTabSelected increments AdvertisementActivity.counter. Nothing ever removes the earlier listeners, so they pile up. The listener is also added before nvm.adapter.notifyDataSetChanged(), which means any tab selection the rebuild triggers itself can go through the counter. The ViewPagerAdapter is built on requireActivity().getSupportFragmentManager(), so the page fragments end up registered with the activity rather than with this fragment.

I'll keep the listener in a field, tabCounter. On each rebuild, before the adapter is set, I remove the previous one. On the first pass the field is null, and I'm treating removeOnTabSelectedListener with null as harmless, though that is worth confirming. I add the new listener only after setAdapter, setupWithViewPager and notifyDataSetChanged have run, so the counter only sees changes the user makes. An alternative is clearOnTabSelectedListeners, but that would probably also drop the listener setupWithViewPager installs to drive the pager, so targeted removal is safer. The adapter should use getChildFragmentManager() so the pages belong to this fragment.

Tests should check that no CommonFragment shows up in the activity's support fragment manager once tabs are loaded. They should also check that after several rebuilds, one tab change raises the counter by exactly one. Related page code in CommonEventPerCatFragment is being hardened too. That covers a recreated fragment with an empty channel list, and taking the activity before starting the background thread.